The design-system components currently take their configuration through Java-style setter methods, such as setArgument(...) and setTouchIntercept(...). That reads awkwardly from Kotlin and is inconsistent with ordinary Kotlin property access. Call sites across the app, including the card book screen's sub-tab bar and header, should assign these values as Kotlin properties. The behaviour must stay exactly the same.

In this fragment the sub-tab bar gets its items and change callback through tabs.setArgument(SubTabBarTemplate.Argument(...)). The header box is blocked or unblocked with header.boxHeader.setTouchIntercept(true/false). The components are moving to exposing argument and touchIntercept as Kotlin properties, so these calls become plain assignments: tabs.argument = ..., and touchIntercept set to true in the disable path and false in the enable path. Nothing around them changes. Alpha values, cached clickable views, the viewpager adapter and the page-change callback registration stay as they are. The Argument itself keeps the same three tab labels and the callback that sets viewpagerCardBook.currentItem.

I am doing this as a property swap instead of keeping setter wrappers, because the other call sites across the codebase get the same treatment. Some of them also move from CareerCompanyLogo.Argument.Company2 to Company and from SurveysArgument to Argument, so every caller has to switch at once for the build to compile. It is worth checking that the property setters still trigger a rebind. A quick manual or UI check should confirm the tabs still switch pages and the header still blocks touches while it is disabled.